Several Robolectric test classes each keep their own copy of the same two helpers. One waits for an activity to start another screen and returns that intent. The other lays a RecyclerView out on a tall screen and returns the view for a given row. The copies are identical and are drifting into more tests. The tests should share one definition so a fix or tweak lands everywhere at once.

PlotMapTest has its own static nextStarted that waits through TestSupport.waitFor until peekNextStartedActivity is non-null, then takes the intent. Its location-clicking helper inlines the measure-to-1080-by-4000, layout, findViewHolderForAdapterPosition sequence before clicking R.id.itemLayout. KhataunTypeTwoTest and ListsAndCaptchaTest carry the same nextStarted and a row helper. SchemesTest, OfflineToolsTest and HomeTest repeat the layout sequence inline. TestSupport already holds waitFor, so it is the natural home. I'll add public static nextStarted and row there and statically import them, so existing call sites in PlotMapTest keep reading the same.

The click helper becomes a call to row(list, position) followed by the findViewById click, with no change in behaviour. HomeTest currently uses getChildAt(0) and getChildAt(1) after layout. Switching to adapter positions 0 and 1 should match as long as all rows fit in 4000 pixels, which is why the tall layout exists. Once the local copies go, the Activity, Intent and View imports in PlotMapTest may become unused and probably need a look. No new test is needed. The existing suites passing unchanged is what pins this down, especially the assertions on HomeTest's newest and oldest rows.